The day-tap handler for the hotel date picker talks to the fragment through names the fragment does not have. It calls things like getToday(), getCheckInDate(), isFlexible(), clearFlexible(), getArgs().getDateConfig().isSingleDate(), refreshDates(), plus unclear one-letter date methods and a calendar refresh call Y0(). Several of the fragment members it needs are also private. As a result, the listener cannot build against the fragment, and tapping days cannot work. The tap rules should work against the fragment's real state and labels, with no change to how selection behaves.

DayClickListener holds the fragment in a property named binding and handles a tap in two near-identical branches. The branch depends on isHotelSearchEnabled(). In hotel mode a THIS_MONTH day equal to or after today is accepted. Otherwise the day must be strictly after today. From there the rules go as follows. With no check-in, the tap sets check-in. If selectedPosition is 1 or more and the day is before minDate, the tap returns without a redraw. A date earlier than check-in, or any tap while flexible, restarts from that date and clears flexible in range mode only. Otherwise single-date mode replaces check-in. Range mode sets check-out to a later date. A tap on check-in itself either sets a zero-night range or, if one already exists, drops check-out. Accepted taps then redraw the calendar and refresh the header.

The logic is fine. The problem is that every access goes through accessors and helpers that do not match the fragment. The fragment exposes checkInDate, checkOutDate, minDate, selectedPosition and today as properties. It holds the single-date flag as navArgs.dateData.oneWay, not behind a date-config accessor. The flag is a plain flexible var, not something with clearFlexible(), and the header refresh is updateDateLabels(), not refreshDates(). The one-letter calls G and H are unclear names. From how they are used next to the comments ("Today itself is selectable here", "today itself is not selectable"), they are probably isAfter and isBefore on LocalDate. Y0 on calendarView is probably the calendar's notifyCalendarChanged().

I rewrite each access in place to the real member and keep every condition and branch order exactly as it is. I could fold the two duplicated branches into one with a different today comparison, and the duplication invites that. But that is a separate refactor, and it risks quietly shifting the today rule. The goal here is only to make the handler talk to the real fragment without changing behaviour. I also considered adding accessor functions on the fragment that match the old names. That would leave two ways to reach the same state and gives nothing over plain property access from Kotlin.

The fragment side needs visibility changes. binding, navArgs, flexible and updateDateLabels() are currently private, so they become internal. Members that are already internal, such as today, checkInDate, checkOutDate and minDate, stay as they are. Reaching the view binding means binding.binding!!. That assumes taps only arrive while the view exists, which is probably true because the listener is attached to day views. Still, it is worth a look at where the listener is created.

Some edge cases need care. isBefore(binding.minDate) receives a nullable LocalDate. The fragment's comment says a non-negative index sets minDate, and this check only runs when selectedPosition is 1 or more, so minDate is probably set then. I keep that guard as it is. The non-null assertion on checkInDate inside the comparison is guarded by the enclosing null check. Setting checkOutDate to null still leaves updateDateLabels() printing "null", as the fragment's comment notes. Redrawing through notifyCalendarChanged keeps the day cells in step, since updateDateLabels alone only touches the header.

A test should pin down the transition table in both modes. It needs to cover the following. Today is selectable only when hotel search is enabled. The first tap sets only check-in. Range mode sets check-out on a later date. A second tap on check-in first yields check-out equal to check-in, then clears it. A date earlier than check-in restarts. Flexible is cleared on restart in range mode but kept in single-date mode. A tap before minDate with selectedPosition of 1 or more changes nothing. A tap on a day outside the current month changes nothing.